In the forgot-password flow, a user can leave step two and come back to step one. If they tap next with the same number still entered, no new code is sent, which is correct. But the app then opens the registration verification screen instead of password-recovery step two. The user lands in the wrong flow. They should go straight back to step two of password recovery, keeping the number and attachment they already had.

In FindPwdOneActivity's click handler, when phoneNum equals the text in phoneEdit, the code skips requesting a code. It then builds an Intent to RegisterTwoActivity with extras "phone" and "attch". The comment above it even says so. That is the bug: the shortcut was probably copied from the registration screen and never retargeted. I'll point the Intent at FindPwdTwoActivity instead.

I'll pass the number under "act", which is probably the key that screen reads, but I still need to check how it reads its extras. The attachment stays under the "attch" key so the receiver needn't change. I'm also renaming the field attch to attach, since it is only a typo, and updating the comment.

The dialog for resending a code still comes from DialogUtil2. Other screens such as RegisterTwoActivity are moving to DialogUtil.createDialog, so I'll switch the import and the call here as well.

Edge cases: phoneNum may be empty or null if the user never reached step two. That would make the equals call fail or fall through to the resend branch. I should confirm how it is set before relying on it.

A test should check these things:
- A matching number opens FindPwdTwoActivity, not RegisterTwoActivity.
- The extras carry the expected phone and attachment.
- A different number still goes through the resend path with the dialog shown.